The calculator's echo line under the result misreports what was calculated when an operand has a fractional part. Entering 2.5 + 1 puts 3.5 in the input field, but the echo reads "2 + 1 =  3.5". That looks like wrong arithmetic, and it makes the history useless for checking input. The echo should show the operands as they were actually used, for example "2.5 + 1.0 =  3.5". This applies to every binary operation in the scientific screen: add, subtract, multiply, divide and power. The other calculator screens have the same problem and need the same fix.

In ScientificTemplate3, each pending-operator branch of the equals handling computes result from two doubles, operand1 and operand2. It writes result to inputField and builds a label for answerView. The label casts both operands with (int), which truncates them, while result is concatenated as a double. So the computed value is correct and only the echo is wrong. The comment above the addition branch even documents the behaviour with the 2.5 + 1 example.

The simplest honest fix is to drop the casts and let string concatenation print the doubles. That gives "2.5 + 1.0" and matches how inputField already shows result, so both lines use one number format. I could add formatting that hides a trailing ".0" for whole numbers, but that brings in a second convention that the result text doesn't follow. I'll keep it consistent and update the comment to the new example. The casts are probably repeated across the other standard and scientific templates, so I'll change each of them the same way. I'll keep the spacing in each file's format, including the doubled space after "=", and keep the division sign.

Edge cases: division by zero yields Infinity or NaN in result, and the operands still print normally. Large or tiny operands now appear in Double.toString form, possibly in scientific notation, where the cast used to saturate or truncate them. A test should pin down that 2.5 + 1 echoes "2.5 + 1.0 =  3.5", that whole numbers echo with ".0", and that the same holds for subtract, multiply, divide and power.